The overview screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface named `a_2`, exposes its root through a method called `b()`, and finds child views through `i_2.f`. None of these names say what they do, so callers and anyone reading the class cannot tell how it relates to ordinary view binding. Sibling binding classes for the tags screens are being moved the same way. The class should behave as a normal AndroidX view binding and expose its root under the usual name. Binding behaviour and failure reporting must stay exactly as they are.

Today `OverviewFragmentBinding` holds a `LinearLayout rootView` and twenty-odd typed child views. It implements an interface called `a_2`, and its only override is `b()`, which returns `rootView`. Inside `bind`, a labelled `missingId` block sets `id` to each R.id in turn, looks the view up with `i_2.f(id, rootView)`, and breaks out on the first null. This way `id` always names the failed lookup, as the existing comment says. The include `includeHead` is fetched as a plain View and passed to `LayoutOverviewToolBarBinding.bind` before the remaining lookups.

The problem is only naming and dependency. `a_2`, `b()` and `i_2.f` are unclear identifiers, while the AndroidX library already provides the same concepts as `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. The neighbouring `TagsFragmentBinding`, `TagsDetailBinding` and `AppInstallerBinding2` are moving to those library types at the same time. Leaving this class on the old pair would keep two parallel binding contracts in the project.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and rename the override to `getRoot()`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the id second, the reverse of `i_2.f`. I have to apply that consistently, because `id` is an int and the root is a View, so a swap would fail to compile rather than misbehave quietly. This file has no casts on the lookups because the library method is generic and infers the type from the local. The sibling files keep their explicit casts, which is harmless. I am deliberately keeping the labelled block, the lookup order and the null checks. I could rewrite this as one generic helper or a loop over ids, but that would risk changing which id is reported first, and the comments in these classes make that ordering part of the contract.

On edge cases, `findChildViewById` returns null when the id is absent, so the break path and the final exception behave the same as now. The include is still looked up as an untyped View, and it still hands off to `LayoutOverviewToolBarBinding.bind` before `largeCard` and the later lookups run. I still need to check whether `LayoutOverviewToolBarBinding` is on the old interface too. It probably needs the same migration so its bind compiles against the same types.

Beyond this file, every caller that calls `b()` on this binding, or that holds it as an `a_2`, has to switch to `getRoot()` and `ViewBinding`. That probably means the overview fragment and any base fragment that is generic over the binding type. I need to search for remaining uses of `a_2` and `i_2` to decide whether those types can be deleted once all bindings are migrated. The project also needs the AndroidX viewbinding artifact on its classpath; `AppInstallerBinding2` already imports `ViewBinding`, so it is probably there, but I should confirm.

A test should inflate the overview layout and check that `bind` fills every field and that `getRoot()` returns the same `LinearLayout` passed in. It should then bind a layout missing one child, for example `netUsageCard`, and assert that the thrown exception names that id rather than a later one. A third case should remove a view inside the include and check that the failure comes from the toolbar binding, naming its inner id.